The TV sign-in flow has two failure paths with no test coverage. The first is a pairing code that runs out before anyone enters it. The second is a box whose server does not offer TV sign-in at all. For each case we want a test proving the screen shows the right guidance to the viewer: the expiry message inviting a restart, and the message telling them to use a token instead. Without these, a regression here would leave a viewer stuck with no explanation.

The existing test in MainActivityTest covers the happy path. It launches a TvHarness with no token, finishes sign-in, and checks for "01 // HOME", a stored token and the person "Anna". Nothing exercises the code running out or a server that lacks the sign-in endpoints. I'll put both scenarios in one test so the harness setup is shared. For expiry, the stub server probably reads its data from stubs/server/box.json, with the `box.data` system property overriding the path. I'll copy that file to a temp file and rewrite `"expires": 600` to `"expires": 1`. Then I point the property at the copy, launch, and clear the property and delete the file right away. Expiry is measured on the wall clock, not the harness's simulated time, so I sleep about 1.1 seconds and then call TvHarness.settle before waiting for "The code expired. Start again for a new one."

For the unsupported box, I don't want to change the stub. Instead I'll stop the first harness and start a bare loopback HttpServer on an ephemeral port that answers 404 with an empty body for every path. I construct a new TvHarness, set both `homeBase` and `internetBase` in prefs to that URL before calling launch, and assert "The box doesn't offer TV sign-in yet. Use a token for now." The server stops at the end. One thing I still need to confirm is that the app treats a 404 on the sign-in start as "not offered" rather than as a generic network error.